The test helpers have drifted into copies. HomeTest spells out the same "point at a local port where no news server is listening" expression twice. ScreensTest and StartApp each keep their own private routine that collects the texts of a view tree, and the two versions differ slightly. I want one shared definition of each helper, so the tests stay consistent and are easier to read and change.

Today HomeTest has two tests that need an endpoint with nothing behind it: the server-down feed test and the load test that expects a null newsList. Both build one inline. They start a NewsServer on port 0 with the stub news.tsv, stop it, and wrap its port in a loopback URL. That is why HomeTest imports NewsServer and java.nio.file.Path. Meanwhile ScreensTest and StartApp each define a private texts(view) that walks TextViews and ViewGroups. StartApp's copy also turns newlines into spaces.

I'll move a closedEndpoint() function and a single texts() into the shared test-helper file. That file already has host() and goOffline() and already imports NewsServer. HomeTest then calls closedEndpoint() in both places and drops its two now-unused imports. I'm keeping the "start and stop a real server" trick rather than hardcoding a port, because a freshly freed ephemeral port is the most reliable way to get one that is probably closed. The shared texts() won't touch newlines, since ScreensTest compares raw text. StartApp only needs flattening for its printed output, so it will apply replace('\n', ' ') to the joined row instead. The behaviour the tests check stays the same: the feed keeps only its original row when the server is down, and load() returns a null newsList against the closed endpoint.